The insurance company tab click handler casts each element of the company list to InsCompanyDto.CompanyEntity before reading its city id. That cast is redundant noise. Clean it up so the handler reads typed data directly, and keep the tab click behaviour exactly as it is now.

In onTabClick the code takes activity.company.getListCompany().get(position), casts it to InsCompanyDto.CompanyEntity, and then reads getCompanyCityId(). Only that cast uses the InsCompanyDto import in this file. If getListCompany() returns a typed list of CompanyEntity, and I still need to confirm that in the model, the element already has that type. I can then call getCompanyCityId() on it directly and drop the cast and the import. Related code gets the same treatment: the raw HashMap from buildTypeMap becomes HashMap<Integer, InsTypeDto> in both company callbacks, and the cast on the null default car argument goes away. I assume buildTypeMap returns that type and that dropping the cast leaves setDefaultCar unambiguous. Both still need checking against their definitions.

Nothing about behaviour should change. position still indexes getListCompany(), the string comparison against activity.companyId is the same, and clicking the already selected company still does nothing. A simple check is that tapping a different tab reloads with the new city id and tapping the current tab does not reload. A successful compile confirms the list is typed as I expect.